The widget provider test doesn't really check how the widget list is wired. It digs a remote adapter out of the inflated ListView, which depends on Robolectric's view internals and may not be set at all. It also prints a leftover "XX" debug line and never checks that the service intent carries the widget id or that tapping a row opens the app. The second test repeats the refresh-toast check the first test already covers. The tests should check the real binding and row-tap intent without debug output or duplicate checks.

Right now the first widget test creates a widget, confirms the id is stored under "widgetid", then pulls the ListView for R.id.widget_list out of the applied view. It reads its mRemoteAdapter field by reflection and calls getRemoteViewsServiceIntent on it, with a System.out.println of "XX" left in. Whether that adapter exists depends on how Robolectric applies RemoteViews to a local view, which is internal behaviour. It may never bind a remote adapter there, and then the test fails in a null dereference instead of on a meaningful assertion. Even when it works, it only checks the service component. It says nothing about the widget id extra the factory probably relies on, or about the pending intent template that makes a row tap open the app.

I'd rather assert on what the provider actually hands to the widget manager, which is the RemoteViews and its list of actions. The `widgets` object probably is the Robolectric app-widget shadow, and it keeps a map named widgetInfos keyed by id, each entry holding lastRemoteViews. From those views I read mActions. The comment I'm adding states the expectation: the first action is the service binding and the second is the row template. From the first I take mIntent and check both that its component is WidgetService and that EXTRA_APPWIDGET_ID equals the created id. From the second I take mPendingIntentTemplate and, via the PendingIntent shadow's saved intent, check its action is "uyg.dinigunvegeceler.widgets.ACTION_AC". That pins down the two things a user sees: the list is filled for the right widget, and tapping a row does something.

I don't want to reach deeper into the ListView, or try to trigger a real service bind. Both depend more on framework internals than on our own code. The indexing by position is the fragile point. If the provider sets other list-related actions before these two, the 0/1 positions break. I still need to confirm the provider calls setRemoteAdapter and then setPendingIntentTemplate in that order on the RemoteViews it pushes. The refresh button part stays as it is: click R.id.update_list, idle the main Looper, expect the "Liste güncellendi" toast. I'm only switching to an imported Looper.

Since that click already proves the refresh path, the second test doesn't need its direct UPDATE_CLICK onReceive call and toast check. I'm dropping it and renaming the test to rowTapOpensTheAppAndDeleteClearsTheId so the name matches what remains. That is the ACTION_AC broadcast starting MainActivity, plus the deletion behaviour. Imports get tidied to match: assertNotNull and ListView go, and AlarmManager, PendingIntent, Looper, List and Map come in. The alarm assertion at the end then uses the short AlarmManager name.

The resulting tests should pin down four things: the stored widget id, the service intent's component and id extra, the template's ACTION_AC action, and the refresh toast. The row-tap test should still pin down the started activity and the rest of the existing delete and alarm checks, which I'm leaving as they are.